Local variables that hold renderer, command and endpoint messages are declared with the opaque type name `aptf` throughout the code. Readers cannot tell what that type is without tracing it elsewhere. The declarations should name the type by what it is, an extendable lite protobuf message, so the extension lookups on them read clearly. Behaviour must stay unchanged.

In this predicate's `test` switch, cases 0, 4 and 7 put a `ButtonRenderer`, or an `ElementModel.renderer`, into a local typed `aptf`. They then call `d(extension)` and query `l.o(extension.d)` on it. Case 0 also falls back to `ButtonRenderer.DEFAULT_INSTANCE` when the renderer is null. The name `aptf` says nothing about the type. The code treats it as the extendable-message base: it checks extensions through `aptk.checkIsLite`, verifies them with `d`, and reads them from the `l` field. I am changing only the declared type of these locals to `ExtendableLiteMessage`. The casts, the null fallback and the extension calls stay exactly as they are, so the results of `test` cannot change.

This only compiles if the type itself now goes by `ExtendableLiteMessage` and still exposes `d` and `l`. I still need to check that, along with every other declaration that uses the old name. Several consumers, callbacks and predicates hold the same pattern, and all of them must move together or the build breaks. There is no behaviour to pin in a test. A clean compile is the check, plus the existing tests for these predicates passing unchanged.